When the alarm moves far away, the phone-state listener is dropped but stays registered with the telephony service. A later arm then adds another listener, so one incoming call is handled more than once. Each call should be counted exactly once, however often the alarm is re-armed.

Today, when the alarm is far off, PhoneStateReceiver clears phoneListener and telephony and resets isRing, expecting the next enabled broadcast to build a fresh listener. The listener's own resource-release branch likewise clears phoneListener and telephony. Nulling our references does nothing to the TelephonyManager, though, because it still holds the old listener registered for LISTEN_CALL_STATE. Re-arming then registers a second one, and both receive every call-state change and bump the counter. The fix is to call listen with LISTEN_NONE on the held telephony, when it is non-null, before dropping the references. Merely reusing the old listener would keep its stale flags, which the reset is meant to clear.

The resource-release path inside the listener needs the same unregister, passing itself. The test should arm the alarm close, take a ringing call, arm it far, take a call, then arm it close again and take a call. After that, one more ringing state on the shadow phone must raise PhoneStateReceiver.ct by exactly one.